The toolbar supplier in DriverGetInTouchActivity is still built on the unclear types zl.i_2 and yl.a_2 with a method named a(). This makes the code hard to read. It should use the standard Kotlin function types, matching the other activities and OfferBubble, so the callbacks read and interoperate the same everywhere.

Right now the constructor declares a local ToolbarSupplier that extends zl.i_2, implements yl.a_2 and calls super(0). Its a() method returns findViewById(R.id.toolbar). The names say nothing about what these types are. The same code is being moved across the project to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this class has to follow. Anything that receives it probably expects Function0 now, and a leftover yl.a_2 would fail to type-check.

The fix is narrow. I import Function0 and Lambda, change ToolbarSupplier to extend Lambda and implement Function0, keep super(0) as the arity, and rename a() to invoke(). The body stays the same, and so does the constraint in the comment: the lookup must run lazily, after setContentLayout in onCreate, never during construction. I still need to check where ToolbarSupplier is passed and whether it is only invoked after onCreate. A test should confirm the toolbar resolves to a non-null view once the activity is created.